The Retrofit service interfaces across the app, including the invite API, import Retrofit's types under local aliases. Call becomes ApiCall, Body becomes BodyParam, and POST, PUT and DELETE become PostRequest, PutRequest and DeleteRequest. Anyone reading or writing an endpoint has to translate these names back to the Retrofit ones. The aliases also make the files inconsistent, because GET, Path and Query keep their real names. Please drop the aliases and use Retrofit's own names everywhere, with no change to any endpoint, path, parameter or return type. Doc comments that mention the old names should read correctly afterwards.

Right now InviteApi imports retrofit2.Call as ApiCall and retrofit2.http.Body as BodyParam. It also imports POST, PUT and DELETE as PostRequest, PutRequest and DeleteRequest. GET, Path and Query come in under their real names. Every method returns ApiCall of some response JSON type or of Void. The annotations on resendInvitation, editInvitation, deleteInvitation and createInvitation use the aliased names. The interface doc says every call returns an ApiCall. The aliases are only renames, so Retrofit sees the same annotations and return types either way. The problem is readability and consistency. A reader must map ApiCall to Call and PostRequest to POST, and half the annotations are aliased while the other half are not.

The fix is to import the plain Retrofit names and substitute them throughout. I could keep the aliases and add GET, Path and Query aliases to make things uniform. That would spread the indirection instead of removing it. The names people search for and find in Retrofit docs are Call, Body, POST, PUT and DELETE, so I'll use those. Paths, query keys, defaults and generic arguments must stay exactly as they are. That includes the fixed "invite_all_as_vips" default on getCompanySettingsAllAsVips and the Void results. The interface comment changes from "an ApiCall" to "a Call" so it stays accurate.

The same aliasing appears in ParkingApi, AccessUserApi, AboutApi and TutorialConfigService, and probably in other service files too. They all need the same cleanup or the codebase stays half-converted. Call sites should not care, because the alias was local to each file. Any file that imports ApiCall or uses the other aliases outside these interfaces would break, so I still need to search the project for ApiCall, BodyParam, PostRequest, PutRequest and DeleteRequest. I also need to check for a local Call class that could clash once retrofit2.Call is imported unaliased. Nothing else visible in these interfaces uses that name.

Runtime behaviour should not change, so the main check is that the module compiles and existing API tests still pass. If there is a test building these services against a mock server, it should confirm that each invite endpoint still hits the same HTTP method and path. For example, resendInvitation should still POST to guestbook/{invitationId}/resend, and deleteInvitation should still send DELETE to guestbook/{invitationId}. Body-carrying calls should still serialize EditInviteRequestJson and CreateInviteRequestJson.